Several race fields have misleading names. The finish-line distance is called `timeLimit`, and the flag meaning "the player crossed the line first" is called `buyFailed`. Because of this, the race logic in the car sprite and the canvas is hard to read and easy to get wrong. Give these fields names that match what they mean, with no change in behaviour.

In `CarSprite.advance`, the car keeps accelerating while `distance <= RaceCanvas.timeLimit`. Past that point it halts, and it sets `stopped` only when `!Game.player.buyFailed`. The position update turns the car around (`direction = 1`) once `distance >= timeLimit` or speed is zero. `timeLimit` is really a pixel distance: `3200 * (opponentTime/1000) + 50`. `buyFailed` is set true when the player finishes before the opponent. Both names mislead, and `opponentTime` likewise acts as a race distance and resource name.

I am renaming rather than adding aliases, so that no stale name survives. That means `RaceCanvas.finishLine` and `Game.player.wonRace` everywhere: `CarSprite`, `RaceCanvas`, `TileMap`, and the player and game classes, which still need a look. Every comparison must stay exactly as it is, with `<=`, `>=` and `>` unchanged. Otherwise the finish behaviour moves. The tests should assert that the finish line is still 3250 for the first race, that a win sets `wonRace` and a loss leaves it false, and that payouts are unchanged.